Timestamps with a colon-separated offset, such as "2024-01-01T10:00:00+02:00", don't parse correctly, even though the code's own comment uses that form as its example. Offsets written as "+02:00", "+0200" or "+02" should all parse to the correct instant.

Right now, whenever the string has a "+", or a "-" after the "T", I append a single "X" to "yyyy-MM-dd'T'HH:mm:ss". In Java's date patterns the number of X letters fixes the offset layout. One X covers hours only, like "+02". Two cover "+0200". Three cover "+02:00". So the common colon form, and probably the four-digit form too, don't match the pattern. The fix is to choose the pattern from what the offset actually looks like.

To find the offset, I take everything after whichever comes later in the string, the last "+" or the last "-". The hyphens in the date always come before the time, so the later sign is the offset's. If that text contains a colon, I use "XXX". If it is longer than two characters, I use "XX". Otherwise I keep "X". A trailing "Z" never enters this branch, and that stays as it is. A test should check that "+02:00", "+0200" and "+02" all give the same epoch value, and that a negative offset like "-05:30" works too.